When a logged-in merchant launches the app, the splash screen opens the transition page but never closes. It stays in the back stack, so pressing back from home can land on the splash again. The splash should go away once the home screen has opened.

In SplashActivity, the routing branches that send the user to login call finish() right after navigating. The AppPrefs.isMerchantLogin() branch only calls PageRouter.goEnterOverUsePage() and leaves the splash alive. The comment there even admits the splash stays in the back stack. Finishing at once is probably wrong here. The transition page looks transparent, so the splash may need to stay visible under it until home is actually up. The better moment to close is when home opens.

BaseSplashActivity appears to route RxEvents through handleDefaultEvent. Event type 1004 seems to mean "home opened", but I should confirm where it is posted. I'll override handleDefaultEvent, call super first so the base handling keeps working, and call finish() when the event type is 1004. I'll also update the comment. A test should check that the splash is gone after home opens on the merchant path and that the login paths behave as before.